Opening the registration screen registers a content observer on the SMS provider so the verification code can be filled in automatically, and that observer is never removed. After the screen closes it stays attached, which leaks the activity and keeps reacting to incoming SMS. Leaving the screen should leave no SMS watcher behind.

In onCreate, RegisterActivity builds a SmsContent observer as a local variable, tied to the activity, a new Handler and authCodeEditText, and registers it for "content://sms/" with notifyForDescendants true. Nothing ever unregisters it. Because it is only a local, no lifecycle callback can reach it later. The resolver keeps a reference to it, so the activity and its views outlive the screen. I'll move the observer into a field, scontent, and unregister it in onDestroy before calling super. Registering in onResume and unregistering in onPause would be the other choice. I'd rather keep onCreate/onDestroy, because the code may arrive while the user briefly leaves the app to read the SMS, and autofill should still work then.

The find-password flow probably already does this kind of cleanup. The test covering it should grow to cover registration too. It should click registerBtn, take the started activity's controller, and assert exactly one observer on the SMS URI. Then it should drive pause, stop and destroy, and assert zero observers remain.